When the saved game state file is corrupted, the game should throw it away and start fresh. Today that only happens when the decoded text is bad JSON. A file with an odd number of characters or a non-hex character makes startup fail outright. An empty file can leave the game treating a missing state as loaded. Any unreadable state file, whether it is bad JSON, odd-length, non-hex or empty, should give a fresh state that is written back with one game played and instructions showing.

In ElectionKnockout's create(), the state file is read as a string of hex pairs and turned into characters before being parsed as JSON. The loop that decodes the pairs sits outside the try, so two kinds of file throw straight out of create(). An odd-length file fails in substring, and a non-hex pair fails in Integer.parseInt. Only a failure from fromJson onward is caught. There is a second problem inside the try: gameStateLoaded is set to true before mGameState.mInstructions is read. An empty file probably parses to no state, so that read throws, but the flag is already set and no fresh state is created. The same pattern appears twice, once for the local read and once for the later external read, and both need the same fix.

I'll move the decoding into the try in both places and set gameStateLoaded last. That way any failure, at any step, falls through to the fresh-state path. I prefer this to adding length or digit checks up front, because one catch covers every way the file can be unreadable.

The existing test only covers broken JSON, so I'll widen it. It should loop over four inputs: broken JSON encoded as hex, "7b2", "7bzz" and an empty string. For each one it should assert that mNewGame and instructionsActive are set and that the rewritten file holds mNumGamesPlayed of 1. To make sure the second read is exercised too, I'll wrap Gdx.files in a Proxy that sends external() to local(). Both reads then meet the same broken file. I'll put the original Gdx.files back at the end of the test, and the test name should talk about the state file rather than JSON.